On the notification list screen, an empty result on a later page replaces the whole list with the empty view and leaves the load-more spinner running. A failed page load also leaves the page counter advanced. Empty later pages should just end paging, so the existing list stays visible and retries fetch the right page.

When the list comes back empty, the success handler calls viewDelegate.showLoadEmpty() on any page, as the existing comment says. On page 1 that is correct, but it never calls finishRefresh. On a later page the notifications the user already scrolled through are swapped for the empty state, and the load-more indicator on mSrfl never finishes. I'll branch on currentPage. Page 1 finishes the refresh and shows the empty view. Later pages call setEnableLoadMore(false) and finishLoadMore, because an empty page means there is nothing more to fetch.

In the failure handler, page 1 finishes the refresh. Later pages only call finishLoadMore, yet currentPage was probably incremented before the request, so the next pull would skip the failed page. I'll decrement currentPage there.

A test should cover three cases: an empty page 2 keeps the list and disables load-more; an empty page 1 shows the empty view with refresh finished; a failed page 2 followed by a retry requests page 2 again. Whether load-more gets re-enabled on refresh still needs a look.